Once the player has passed an item's unlock level, the extra diamond cost to build it instantly goes down with every further level, and can even go negative. It should stay what it is at the unlock level. A shop test should cover this.

In ConstructionOption the instant-build surcharge is (10*ss + tt + ss/2*10 + ss/5*20)/2. Here ss is the unlock level minus the player's level, and tt is the item's diamond value. The comment says ss is "zero or negative once the player has reached it", and nothing guards against negative values. So a player above the unlock level gets negative terms subtracted from tt, and the surcharge keeps shrinking level after level. The fix that fits is to clamp ss at zero with Math.max. A past-level item then costs exactly tt/2 extra, the same as at its own level. I'm leaving the formula itself alone. Special-casing the price elsewhere would duplicate that arithmetic.

To pin this down in ShopMenuTest, I close all windows and raise the player's XP to what LevelDefinition(3) requires. Then I open the construction option for "goldenstatue", which presumably unlocks below level 3, and assert that unlockBuyDesc reads "额外花费25钻石即可立即建造": half of its 50 diamonds. With the old formula any positive level gap would give less than 25.